The search history screen still reads and deletes through the old search-record repository, which the app is moving away from. It should use the shared search history store, and deleting should clear that screen's history type instead of removing one keyword across every type.

Today `loadHistory` posts `SearchRecordRepository.getInstance().queryHistory(type)` into `history`. `deleteRecord` calls `delete(model.getKeyword())`, so it uses only the keyword and ignores the model's type. A keyword saved under several types therefore disappears from all of them, while the rest of the current type's list stays. The app now keeps search history in `SearchHistoryManager`, so I read with `getRecords(type)` and delete with `clearRecords(model.getType())`. That scopes the delete to one type and ignores the keyword. This probably matches the screen's delete action, which acts as "clear history". That should still be checked against the layout and the other callers. Any remaining users of `SearchRecordRepository` also need a look.

Two things stay the same. `deleteResult` still posts 1 on every call, as a plain signal. `postValue` stays asynchronous, so `getValue()` can still return the previous list right after a load. A test should check that `loadHistory` posts the store's records for the view model's type. It should also check that `deleteRecord` empties only the model's type, leaves other types intact, and emits 1.